The Curios item-key cache mixin has no effect. Its two handler methods, `echoes$findFirst` and `echoes$findAll`, are meant to replace the Item-based `findFirstCurio` and `findCurios` lookups with versions that reuse a cached key. Nothing ever calls them, so every lookup still takes the uncached path. The wanted outcome is that these lookups actually use the cached key.

Right now `echoes$findFirst` and `echoes$findAll` are plain private methods on a `@Pseudo` mixin. They take a `CallbackInfoReturnable`, but they carry no injection annotation, so Mixin merges them into the target and never wires them to anything. The javadoc says "setting the return value replaces the original lookup", but that only holds if the method runs at the head of the target and can cancel it. The FancyMenu cache mixins appear to have the same problem: their invalidation callbacks take a `CallbackInfo` with no annotation, so they also need `@Inject` at `TAIL` on their target methods.

The fix is an `@Inject` at `HEAD` with `cancellable = true` on each handler. `setReturnValue` short-circuits the original only when the injection is cancellable. I use full method descriptors (`findFirstCurio(Lnet/minecraft/world/item/Item;)Ljava/util/Optional;` and `findCurios(...Item;)Ljava/util/List;`) because the handler calls `findFirstCurio` and `findCurios` overloads that take a predicate. A bare name would be ambiguous and might hit the wrong overload or recurse. `remap = false` fits a mod-owned Curios target.

A test should confirm three things: the Item overloads return the same results as before, they go through `echoes$key`, and the predicate overloads are not intercepted.